The WeChat login flow still requests a token when the returned auth response has no state, or when the app never recorded a state for its own request. Only a response carrying the state of the app's current request should finish sign-in, and the sign-in test must keep passing.

In WXAuthHelper, the broadcast receiver's onReceive reads the "state" extra. It returns early only when both mState and the incoming state are non-null and differ. If WeChat hands back no state, or mState was never set, the check falls through to requestToken with the code. I am tightening the condition so that it returns unless mState is non-null and equals the incoming state. A null on either side then stops the flow.

That breaks SignInTest. It builds a SendAuth.Resp with errCode 0 and code "xiaoli" but no state, so the receiver would now drop it and the waitUntil on QsbkApp.isUserLogin() would never succeed. To mimic WeChat echoing the request's state, I set resp.state to the helper's mState. I read it with ReflectionHelpers.getField on WXAuthHelper.getInstance(main) rather than adding a getter only for tests. This only works if the test has already started the auth request before the read, so that mState is set. That ordering still needs a look. The test should pin down that a matching state completes login. A companion case could probably show that a missing or different state leaves the user logged out.